The AdMob interstitial adapter no longer matches the reworked ad base class that the other mediation adapters are moving to. Its lifecycle hooks, load/show/readiness/destroy methods, the error type it reports and the network field it reads as the ad unit all follow the old contract, so it won't build or plug into the mediation flow. It should follow the new contract and keep its current behaviour: a fresh interstitial per load, a reported failure (not an exception) when showing an unavailable ad, and nothing available after destroy.

Right now the interstitial adapter overrides onPause, onResume, loadAd, showAd, isAdReady and destroyAd from BaseAd. It builds its failures with AdError and sets the ad unit from getNetwork().id. The base class and the rest of the SDK are moving to pause, resume, load, show, isAvailable and destroy. Failures now use AdError2, which the MobVista adapter already uses, and the network's identifier is placementId. The rewarded, banner and AdColony adapters are getting the same treatment, so this one has to match or it stops compiling. supportsAutoLoad probably no longer exists on the base class, so I drop its @Override annotation but keep the method returning true. That value differs from the rewarded adapter, and I don't want to lose it.

This is a rename and retarget, not a redesign, so I keep every behaviour the same. load still creates a new InterstitialAd each time, sets the ad unit from placementId, attaches the listener and loads with AdmobAdapter.getAdRequest(). show still checks readiness first and calls notifyFail with "Ad not available" instead of throwing. isAvailable still needs a non-null interstitial that AdMob reports as loaded. destroy still calls super and then nulls both the interstitial and the listener, which makes isAvailable false afterwards. The listener's onAdFailedToLoad keeps turning the code into a name through AdmobAdapter.errorCodeName, now wrapped in AdError2. I update the comments so they mention isAvailable and show.

Tests should check four things. isAvailable is false before any load and after destroy. Calling show in either state reports a failure with "Ad not available". load uses placementId as the ad unit. A load failure reports the mapped error-code name. Any callers still using the old method names or AdError elsewhere still need a look.